In the sub-events screen, the code that opens and closes the leg dropdown uses meaningless local names, such as `adjustableLocalView` in the click handler and `view1` in the event handlers for the leg list and leg change. Anyone reading these branches has to look up the resource ID to learn that each one is the same leg dropdown container. I want these locals named for what they are, so the toggle and close logic reads clearly and the three places are plainly about one element. Behaviour must not change at all.

In `SubEventsFragment`, the `layout_spinner` click branch looks up the `ConstraintLayout` with id `layout_dropdown_list_spinner` into a local called `adjustableLocalView`. It then flips it between gone and visible based on its current visibility. In the event collector, the branch that fills the leg list and the `MyEventDetailsEvent.LegChange` branch each look up the same view into a local called `view1` and call `gone()` on it. All three locals point to the same dropdown, but their names say nothing about that. The comments already describe it as the leg dropdown, so the names are the only part that is out of step.

I'll use one descriptive name, `legDropdown`, in all three places. That way a reader sees the same name every time the same element is touched. I'm keeping these as per-branch locals, not a shared property or a small helper, because this is a readability change only. Pulling the lookup into a property would raise questions about lifecycle and view recreation that I don't want to take on here. Each local is scoped to its own `when` branch, so reusing the same name causes no shadowing or clash. The ID lookup, the visibility check against `View.VISIBLE`, and the `gone()`/`visible()` calls all stay exactly as they are.

No other file refers to these locals, so nothing else needs updating. Because behaviour is unchanged, the existing checks still hold and there is nothing new to cover. If I want one, a UI test could confirm that tapping `layout_spinner` toggles the dropdown's visibility and that a leg change leaves the dropdown gone. Compiling cleanly is the main verification.